The upgrade screen's view model still uses the old, cryptic API names, while the rest of the app now uses the readable ones. It updates its live data fields with a one-letter `b(...)` call, fetches upgrade info with `getUpgradeable`, and builds the highlighted remark text with `ToastUtils.highlight`. The repository, the live data holders and `ToastUtils` now expose `upgradeable`, `setValue` and `buildColorSpan`, so this class no longer lines up with them. Bring it in line so it builds, and so the loading, success and completed states and the orange-highlighted remark for pid "2" keep working.

Today the load routine in `UpgradeModel` puts the pid into the request map, calls `getMyRepository().getUpgradeable(map)` and handles each `Resource`. On Loading and Success it pushes a `LoadStatus` through `getLoadStatus().b(...)`. When the response data is non-null it fills users and title. For pid "2" it also fills face, subject, picUrl and projectUrl, and sets content to a span that colors the first key, or an empty key when there is none, in `R.color.orange_400`. The completion `Action` sets COMPLETED.

The cause is the shift in the surrounding code. Other view models, such as the recharge and update-info ones, hold `EventLiveData` fields and call `setValue`. `MyFragment` now imports `ToastUtils.buildColorSpan`. So the fix is a rename and nothing more: the repository call becomes `upgradeable`, every `.b(...)` becomes `.setValue(...)`, and `highlight` becomes `buildColorSpan` with the same three arguments.

I could rewrite the anonymous `Consumer` into a lambda, as `UpdateInfoViewModel` does. I'm keeping the structure as it is so that behavior stays exactly the same and the change is easy to review. That means the raw `Consumer` with its casting bridge method stays, the `ErrorIgnorer.INSTANCE` error handler stays, and the null checks on `upgradeable` and `data` stay.

The getters here probably return `EventLiveData` or a `MutableLiveData` subtype. `setValue` must run on the main thread, so I should check that the repository observable delivers there, as the old `b` presumably assumed. I also need to confirm that `buildColorSpan`'s parameter order and return type match what the content holder expects. `remark` is dereferenced without a null check for pid "2". I'm not touching that here, but it is worth a look.

A test should stub the repository to emit Loading, then Success with pid "2" data, then complete. It should assert that loadStatus goes through LOADING, SUCCESS and COMPLETED, that the users, title, face, subject and urls match the response, and that content has the first key spanned in orange. A second case should cover an empty key list, where no highlight is applied.